The order management list shows stale and wrong content. When rows scroll and get reused, the activity tag label can keep the previous order's text and tap action, and the browse count can appear on orders that should not show it. The similar-order keyword check always uses one game's keyword set, even for orders of game 100. The loading indicator can stay on screen after certain server replies or parse failures. A failed network request gives no feedback at all. Each row should show only its own data, and the user should always know when a request fails.

The adapter binds each row by setting some views only under certain conditions. In the tags block, txt_huodong is made visible and then filled only when a matching entry is found in mTageList. If nothing matches, or matching sets no click handler, the recycled view keeps the previous row's text and OnClickListener. The same happens with tv_browsenum: it is handled only inside the IsPublish == 1 branch, with IsPub 1 and Status 11, so a reused view can keep a visible count. I want to reset state at the start of each block rather than add an else to every branch. I clear the label's text and listener as soon as it becomes visible, and I hide tv_browsenum before the conditions run so that only the matching case shows it again. Resetting up front covers branches I might miss.

For the similar-order search, SimilarOrder is always called with Util.keyWord107. GameID is already in scope as a string, so I pick Util.keyWord100 when it equals "100" and keep keyWord107 for every other game. That keeps today's behaviour for non-100 games. I still need to confirm that keyWord100 exists on Util and holds the right terms.

In the request callback near the JSON parse, the loading dialog is not dismissed on the path where Result is present, and not when parsing throws. So a logout code or malformed JSON leaves the spinner up. I dismiss it at the top of the Result branch, before the login-redirect check, and in the catch. The other onError is empty. I set hasError so the later finished handler can tell failure from success, and I show a short network-error toast. A test should bind a tagged row and then an untagged or non-matching row to the same holder and check that the label text and listener are cleared and the browse count is hidden. It should also check that game 100 uses the game-100 keywords, and that a thrown parse error and a network error both dismiss the loading dialog or show the toast.